The top bar view used across the app's activities has had its API renamed, and screens like the completed/cancelled todo list no longer compile against it. The same goes for the message extras class, whose origin-message setter now has a different name. This screen needs to go back to the same behaviour as before on the new names: a back icon that works, a hidden right area, and the right title. It should still open a todo's detail with its original message attached.

Right now this activity configures topView with setLeftImage, hideRightView, showLeftImage and setTitleText, and passes the stored message to extras.setOriginMessage before building the message for the detail screen. Those names belong to the old API. The other activities being updated alongside use the renamed calls. setLeftImgResource sets the icon and setLeftBackListener wires up back navigation. setRightLayoutVisibility(View.GONE) hides the right area and setAppTitle sets the title. setReplyMessage carries the origin message in MessageExtras. So the fix here is the same mechanical rename. I'm choosing not to add a local compatibility wrapper, because every other caller is moving to the new names directly and a shim would only hide the drift.

For the right view, I'll pass android.view.View.GONE fully qualified rather than add an import, since this file probably doesn't import View yet. The switch on status keeps its existing quirks. A missing "type" extra throws, and an unmatched value loads nothing. I'm not touching that here. To check the change: the screen shows the back icon and pressing it finishes, the right side is hidden, and both the "finish" and "cancel" titles are right. Opening a todo should still build a message that carries the message read by getMessageById.